Session tracking's activity lifecycle listener passes activity names to the app lifecycle listener through relays whose type and emit method have unclear names. Those relays are being moved to a standard, readable Rx relay API, and the listener must keep delivering resumed and paused activity names.

Right now the onActivityResumed and pause callbacks log the event and then call `d(...)` on `appLifecycleListener.activityNames` and `activityStarts`, passing `activity.javaClass.simpleName`. Each call sits inside a try that catches Throwable. The relay fields were `p9.b_2<String>()`, a type with an unclear name, and `d` is its emit method. `AppLifecycleListener` now creates those fields with `BehaviorRelay.create<String>()`, so `d` no longer exists on them. The RxRelay way to push a value is `accept`. Changing only the method name keeps the logging, the try/catch and the exact string sent. Wrapping the relays in a helper would hide the library's own API and gain nothing.

The deeplink path in `AppLifecycleListener` also moves to `accept`. I should look for any other code that still calls `d` on these fields. A behavior relay probably replays its latest value to new subscribers, so a late subscriber now sees the last activity name. A test should check that resuming an activity emits its simple name on `activityNames` and that pausing one emits on `activityStarts`.